The local album cleanup screen has fallen out of step with its picker base class. Its hooks for picker start, selection changes and refresh use names the base class probably no longer declares, and two of them carry overrides that no longer match anything. So the screen fails to build or never receives these callbacks. It needs to be brought back in line so that cleanup works again.

Today LocalAlbumCleanupActivity overrides onPickerStart, onSelectionChanged(int) and refreshPicker from PickerBaseActivity. It also marks onAllSelected and onAllDeselected as overrides. The other picker classes are dropping stray @Override marks too, so the base contract has probably been renamed and trimmed. I will rename the hooks to onFragmentReady, setDisplayMode(int) and refresh, and call super.refresh() from refresh. I will keep onAllSelected and onAllDeselected as plain public methods and drop their @Override marks. Deleting them is wrong, because something probably still calls them, so I will check the callers. Their behaviour, clearing or refreshing the picker and then updating the total size, stays as it is, even though the names are the reverse of what they do.

Apart from the super call in refresh, the bodies do not change. The selection hook still returns early when cleanupFragment or albumFragment is null. refresh still fetches pickerFragment again after super.refresh(). A test should check three things: onFragmentReady is actually called and sets pickerFragment; refresh replaces the fragment reference; and selection callbacks that arrive before both fragments exist are still dropped.